The delivery chooser fragment's onCreateView keeps the inflated layout in a local called supervisorView, even though this screen lists deliveries and has nothing to do with supervisors. The name misleads anyone reading or changing the method. It should be renamed to something neutral that describes what it holds, and the screen should behave exactly as it does now.

Today onCreateView inflates fragment_supplier_picker into a local named supervisorView. It then looks up the listview and editText children from it and returns it. The name was probably carried over from another picker screen. It suggests a supervisor-specific view that does not exist here. The plain name view fits what the variable holds: the fragment's root view. The delivery review fragment has the same problem with a local called productPicker, so I am renaming that one to view as well to keep the two consistent. I could pick a more specific name such as rootView, but view matches how the returned value is used and is short. The rename is the whole change, and the fragment does the same work before and after.

The main thing to check is that no other reference to supervisorView is left. That includes the anonymous FastScrollArrayAdapter body, which I need to look over. An anonymous class method parameter named view would only shadow the outer local, which Java allows, so it would still compile. The TextWatcher here does not touch the root view. A test only needs to confirm that the fragment still compiles, inflates, shows its list, and filters as text is typed.